The single-product screens still use the product item class `g5.SpItem2`. The name is unclear and says nothing about what the object holds. The same product record shows up across the home, list, search and combined-list fragments. These screens should all refer to it through the properly named model class `app.deal.model.SingleProductDetail`, so the code is readable and consistent. Behaviour must stay exactly the same, including exposure reporting and the guess-you-like paging.

In SingleProductHomeFragment the product type appears in three places. `reportItemExposure` declares the list it pulls from `hotSingleProduct.spList`. The loop inside it reads `spId` and `dealId` from each entry for `productAdapter.addExposureRecord`. The guess-like response handler assigns `likeResponse.getData()` to a local list. None of these places does anything with the type beyond reading those fields. So the fix is to swap the import from `g5.SpItem2` to `app.deal.model.SingleProductDetail` and retype the locals. The logic stays as it is: records go to the first item, plus the second when the list has more than one, with 1-based positions. Keeping a thin alias or subclass of `SpItem2` would leave the unclear name in circulation, so I would rather change every user directly.

This compiles only if `SectionData`'s `spList`, `GuessLikeResponse.getData()` and the adapters also return `SingleProductDetail`. The same retyping therefore has to happen in SearchSingleProResultFragment, SingleProductListFragment, SearchDealV2Fragment and SPCombineListFragment. SingleProductListFragment's explicit casts from `adapter.getData()` need it too, or they would fail at runtime. The class probably has to keep the same field names, such as `spId` and `dealId`, and the same JSON mapping. A test should deserialize a guess-like response and a hot-single-product section into the new type, then confirm that the exposure records still carry the same spId, dealId and positions.